The app stores today's interstitial ad show count in settings, but there is no way to read that stored count back as an AdLoading.NowShowAd. Ad-loading code needs to read it, and must get a clear "nothing stored" answer rather than a parse failure.

The count is probably written by setAppInsertAdShowNumConfig under the "app_insert_ad_show_num" preference. I still need to confirm that this is the exact key it uses, because a mismatch would make every read return nothing. I'll add the read side as an AppSettingSp extension at the bottom of the AdLoading file, next to the NowShowAd type. It fetches the string through SharedPreferencesUtil.getString and deserialises it with the receiver-style String.toObject from com.ixroto.base.extra, the same form that DeviceInfoSp now uses in place of the two-argument toObject(text, class).

An unset preference comes back as empty text, and parsing that would not yield a usable object. So I return null for an empty string, the same way getDeviceHook does. I choose null over a zeroed NowShowAd so callers can tell "never stored" from "stored with zero shows". A test should cover two cases: with nothing stored the read gives null, and after the setter runs the read gives back an equal NowShowAd.